DeveloperOptionAdapter's view holder looks up its title view using an id from an unrelated payment library (com.razorpay.R.id.title). If that id does not match the app's own layout, every row fails with a "Missing required view" crash. Row inflation also goes through an opaque helper with an unclear name. The adapter should inflate its own layout and bind its own title view using the app's resources and standard AndroidX calls.

Today onCreateViewHolder inflates developer_option_layout through android.support.v4.media.a_2.g. That is an unclearly named helper that takes the parent twice plus an "inflate(...)" message string. The view holder then finds the title with com.paytm.pgsdk.e_2.m, passing com.razorpay.R.id.title. Pairing the app's layout with another library's R class is fragile. Resource ids are per package, and the title the layout declares is the app's R.id.title. The error message resolves the same foreign id, so on failure it would name the wrong resource too.

I'll inflate with LayoutInflater.from(parent.getContext()).inflate(..., parent, false). I'll look up the view with ViewBindings.findChildViewById(view, R.id.title). Both the lookup and the error message will use R.id.title. That matches how the new InstructorAdapter2 and CourseAdapter6 build their holders, so the adapters stay consistent. The null check and the CardInfoBinding construction stay as they are. A test should inflate the holder against the real layout and assert that binding's title is non-null. It should also check that a layout without that id throws with the app's resource name.